The networking code reads its runtime settings through a config class named ConfigManager2, a suffixed duplicate-looking name that is confusing and makes the config layer harder to follow. The connection worker and the push initializer should use the single, plainly named ConfigManager for login extras, config application, server policies, host, port and timeouts, with behaviour unchanged.

ConnectionWorker imports ConfigManager2 and uses it in two places. While building the login packet, it appends ConfigManager2.loginExtra as a length-prefixed byte array only when that string is non-empty. Before probing servers, it calls ConfigManager2.applyConfig(). PushInitializer depends on the same class for policyMap, port, host, backupHost and connectTimeout. The problem is only naming: the suffixed class name is unclear, and settings should be read from ConfigManager. I am retargeting each reference, not adding a forwarding alias, because an alias would leave two names for the same state.

The fields and the method are static, so this is a direct replacement of the import and the qualifiers. The conditions stay exactly as they are: the empty check on loginExtra and the null-or-empty check on policyMap. ConfigManager has to provide loginExtra, applyConfig, policyMap, port, host, backupHost and connectTimeout with the same meanings. I still need to confirm that, and to find any remaining ConfigManager2 users elsewhere in the project.

A test should pin down three things. The login packet includes the extra bytes only when loginExtra is set. applyConfig still runs before probeServers. The fallback to backupHost still happens when the host is empty or cannot be resolved.